Robolectric app tests build and show activities but never end them. When a test finishes, those activities stay in the resumed state, so their timers and pending work keep running into later tests and can make results flaky or order-dependent. Each activity a test starts should be finished when the test ends, the way it would be when a user leaves the app.

Right now each subclass of AppTest, including AudioAppTest, DrawerAppTest and TabAppTest, calls Robolectric.buildActivity(...).setup().visible() itself. Some of them then call frame(), some don't. Nothing keeps the controllers or takes them through pause, stop and destroy, so any timer an activity sets up stays alive once the test is over. I want one helper in AppTest, launch(type, intent), that builds, sets up and shows the activity, records its controller and runs frame(). Then one @After method walks the recorded controllers and tears them down. A per-test cleanup in each subclass would be scattered and easy to forget. Putting launch in the base class also makes every start path call frame() the same way.

I put new controllers at the front of the list so they are torn down newest first, like leaving a back stack. Some tests may already destroy an activity themselves, for example through a controller they keep, so I skip any controller whose activity isDestroyed(). The subclasses have to switch to launch. DrawerAppTest's static content() helper has to become an instance method to use it. A null intent has to work for the no-intent calls. Tests should still pass one by one and in any order.